The result-summary screens and other fragments in this app override lifecycle and menu hooks, and call helpers, under short names such as M, N, O, V, c0, C(), h0(), f0(), z() and n0(). Nobody can tell what these do without tracing them. This makes the fragments hard to read and review, and easy to break when someone touches them. Each fragment should use the standard AndroidX Fragment API names for creation, view creation, the options menu, the view lifecycle owner, context, activity and resources. Behaviour must stay exactly the same: same loading, same export menu, same permission flow.

Right now GroupResultSummaryFragment overrides M for creation, O to inflate the data-binding layout, c0 once the view exists, N to inflate menu_export and V to handle the export item. Inside those it calls n0(true) to turn on the options menu, and C() to get the owner that LiveData observers attach to. It also uses h0() as the context for the sort spinner's ArrayAdapter, f0() for the storage permission check and z() to read the rationale string. Each of these has a well-known counterpart on Fragment: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getViewLifecycleOwner, requireContext, requireActivity and getResources. I'm switching to those. The only reason to do it is readability, so nothing about behaviour should move.

All the overrides carry @Override, so the compiler will tell me whether each renamed method really matches a supertype method. That is the main check that I haven't renamed something into a silent new method that never runs. It also means this can't be a one-file change. ResultSummaryFragment, DisabilityWiseStudentFragment, AdmissionEnquiryFragment and the other BaseFragment subclasses need the same treatment. In ResultSummaryFragment the two local variables typed e1_2 become LifecycleOwner, and their unused import goes. BaseFragment itself, and anything that overrides or calls these hooks under the old names, probably still needs a look so the hierarchy stays consistent.

I considered a quicker route: add readable wrapper methods in BaseFragment that forward to the short names, and leave the subclasses alone. I don't want that. It leaves two names for every hook. The real overrides would still be the cryptic ones. And a reader would still have to know that M means onCreate. Renaming at the override and call sites is more churn, but it leaves nothing to translate.

The edge cases are about timing. getViewLifecycleOwner throws when there is no view. So the ObtainMarkGroupFetcher and ExamTypeListFetcher observers must still only be registered from paths that run once the view exists, meaning onViewCreated and the handlers it sets off, as C() was used before. requireContext and requireActivity throw when the fragment is detached. The spinner setup and the export handler both run while the fragment is showing, so that should hold, but I'll keep it in mind. onCreate must still resolve the view model and set apiService and dbDao before any fetch starts from onViewCreated. It must also still call setHasOptionsMenu(true), or onCreateOptionsMenu never runs and the export item disappears. The export logic itself doesn't change: it skips the permission check from API 29 on, and otherwise requests READ/WRITE_EXTERNAL_STORAGE with request code 137 when they aren't already held.

A few comments still mention the old names. One in onCreate refers to fetches "in c0", and one in AdmissionEnquiryFragment says the menu call "makes N run". In DisabilityWiseStudentFragment the comments that mention f0() and C() are updated along with the code. The stale ones elsewhere are worth a follow-up pass so they point at onViewCreated and onCreateOptionsMenu.

Tests should pin down the following. Creating the fragment inflates the layout and populates the class and exam type lists. The options menu contains the export item. Selecting export on API 29 or later calls exportList with "result-summary" and the adapter's items. Below 29 without permissions, it requests them with code 137. Finally, the observers stop delivering once the view is destroyed, which confirms they are bound to the view lifecycle owner and not the fragment.